The resource utility class `v_2` and its one-letter methods (`e`, `i`, `b`) are used across many widgets, and calls like `v_2.e(context, id)` say nothing about what they return. Readers have to open the helper to learn what each call does. The helper and its common methods should have descriptive names so call sites read clearly, with no change in behaviour.

In `BlurRelativeLayout`, the divider setup and the `uiMode` change handler call `v_2.e(context, textColorRes)` to get a color, and the setup also calls `v_2.i(context, strokeWidthRes)` to get a pixel dimension for the stroke width. The same helper is used in `VSearchViewImpl`, `TipsContainer`, `EditTextPreference`, `SweepBarDrawable`, `RoundRectDrawable` and `VDialogUtils`, where `b` turns dp into pixels. I am renaming the class to `ResourceValues`, with `e` becoming `getColor`, `i` becoming `getDimensionPixelSize`, and `b` becoming `dpToPx`. This is a pure rename, so every caller and import must change in the same pass or the build breaks. Methods whose meaning I have not confirmed, such as `k` in `VSearchViewImpl`, stay as they are for now.

The new names must match what each method already returns. `getDimensionPixelSize` should still return an int, because `VSearchViewImpl` assigns it to both int and float variables. The lookups go through the same code, so results must not change. A simple check is that divider color and height, and dpToPx values, are the same before and after. A full build will also catch any caller I missed.